Null checks across the app go through a local `Checks` helper that uses two names for the same check: `checkNotNullValue` and `checkNotNullExpressionValue`. I want every null check on the standard Kotlin runtime intrinsics the code already depends on. That gives one consistent API, and failures should look like ordinary Kotlin null-check errors.

Today `DataErrorObserver` casts the incoming value to `Boolean` and passes it to `Checks.checkNotNullValue` with the label "dataError". A true value shows the short `connection_error_network` toast, and false does nothing. A sibling observer makes the same check with `Checks.checkNotNullExpressionValue`, so the helper has two spellings for one job. Other files already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath anyway. I could rename the method inside `Checks`, but that keeps a parallel copy of something `kotlin.jvm.internal.Intrinsics` already provides. I will call `Intrinsics.checkNotNullExpressionValue` directly, with the same label and the same order.

The rest of the migration changes `checkNotNullParameter` and `checkNotNull` call sites to their `Intrinsics` equivalents. It also switches `ReflectionFactory.getKotlinClass` to `Reflection.getOrCreateKotlinClass`. I still need to search for remaining `checks.Checks` and `runtime.ReflectionFactory` users before either can go. A test should pin the observer's behaviour: true shows the toast once, false shows nothing, and null throws an exception naming "dataError" before any toast or unboxing.